The effect classes that define parameters are full of casts: every parameter line in the reverb's `defineParams` wraps the context as `((DeviceContext) ctx)` before reaching `onParam` or a binder slot. The ultratap delay, V-room and blue-plate reverbs repeat the same pattern with their own context fields. The casts make these long methods hard to read and review, and they hide mistakes in slot numbers and labels. I want the effects to use the context directly while every parameter, slot, label, range and stored flag behaves exactly as it does now.

Today `defineParams` in this reverb registers 32 entries. The on switch comes from the context's `onParam` and takes no binder slot. After it come 31 bound parameters on `binders[0]` through `binders[30]`: preset, load, early-reflection settings, reverb settings, band decays, crossovers and shelves, damping, hi-cut, and three modulation controls. Every one of those lines reaches the context through `((DeviceContext) ctx)`, so the same cast appears 32 times in one method. The useful part of each line, the key, the slot number and the parameter's range and label, sits behind that noise.

The cause is the static type through which `ctx` is reached, not this class. The effects need `onParam` and `binders`, or `mix` and `params` in the reverbs that use `_context`. The casts exist only because those members were not reachable through the declared type. For the casts to go, `ctx` and `_context` must be seen as `DeviceContext` wherever these effects read them. That is either already true, which makes the casts redundant, or it needs a change to the field's declaration in the shared base. I still need to confirm which case applies before I touch the effect classes, because a plain search-and-replace would not compile otherwise.

The code suggests some cheaper options that I am setting aside. One is a local variable holding the cast context at the top of each method. It shortens the lines but keeps the unchecked cast in every effect, and each new effect would copy it. Another is a small accessor in each class that returns a given binder. That adds indirection and still casts somewhere. Removing the cast at every use only works if the type is right at the source. Once it is, each effect reads the context the same way and a wrong context type fails at compile time, not as a `ClassCastException` when the effect loads.

The main edge case is keeping behaviour identical while editing so many similar lines. Each key must keep its binder index. `load` must still chain `setStored(false)` so it stays out of saved state. The decay parameter must still get `precision = 2` before binding. The two label-provider parameters, `erLvl` and `revLvl`, must still take range and unit from the binder. The descending `loDamp` range from 0 to -18 and the hi-cut upper bound of 20000.002 must not be "tidied" along the way. The order of `add` calls also has to stay the same, in case anything depends on registration order. For that reason I am only deleting the cast text and leaving each argument list as it is.

The same edit has to go through the other effects that cast their context: the ultratap delay with its `onParam` and `binders`, and the V-room and blue-plate reverbs with `this._context.mix` and `params`. Other effects with the same pattern probably need it too, and a project-wide search for the cast should find them. Any stray `DeviceContext` imports left unused afterwards can go.

A test should pin down the parameter table rather than the source text. For this reverb, after `defineParams` runs, it should check the keys and their order. It should check that each key is bound to the expected binder slot, that `load` is not stored while its neighbours are, and that the labels and ranges of a few representative entries are unchanged, such as decay's precision and `loDamp`'s bounds. The same check run against the other converted effects would catch a shifted slot index or a dropped parameter.